In the goods-picker popup, when loading a page of goods fails, either because the request errors or because the server returns a non-success response, the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. Failures should end the loading state cleanly, with the page counter left where it was.

Right now `onHelperReady(ApiException)` dismisses the loading dialog and shows a toast. The non-success branch of the response handler only shows the server's info message. Only the success branch calls `smart_refresh.finishRefresh(500)` and `finishLoadmore(500)`. So on any failure the SmartRefresh header or footer is never told to stop. Also, `pageIndex` was probably incremented before a load-more request was sent, so the failed page would be skipped on the next attempt.

I'll put both failure paths through one small helper. If the layout is currently loading more and `pageIndex > 1`, it rolls `pageIndex` back by one, then finishes both refresh and load-more right away, without the 500 delay. The `isLoading()` check has to run before the finish calls, because finishing changes that state. The `> 1` guard keeps the index from dropping below the first page. A test should check that a failed load-more restores `pageIndex` and stops the footer, and that a failed refresh stops the header without changing `pageIndex`.